On the offline one-on-one review screen, the list can stay hidden even after review data arrives. Also, a course with an empty marks list shows an empty mark list instead of the "no remarks" text. Both cases should display correctly.

In the observer, when prevMarks or prevMusicSheets has content, I hide tvEmpty and set the adapter. But I never make rvContent visible again there, so if an earlier empty result hid it, it probably stays hidden. I'll call binding.rvContent.show() next to tvEmpty.hide(). In the multi-item conversion, the remark toggle checks only course.prevMarks == null. An empty list falls through and leaves listMark visible with nothing in it, and tvRemark hidden.

I'll switch the check to isNullOrEmpty, which matches the check the observer already uses. I'll also add an else branch that hides tvRemark and shows listMark. Views in this row can be reused, so one visibility must not carry over to the next bind. Tests should cover three cases for prevMarks: null, empty, and non-empty. They should also check that rvContent is visible after an empty result is followed by a non-empty one.